When a favorite row is removed from the list, the checkbox selections of the rows after it stay attached to their old positions. The wrong rows then appear checked and the check state goes out of step with the data. Removing a row should keep every remaining row's selection with that row.

Right now `remveFavoritesFilter` only deletes the entries at `position` from `mCheckStates` and `mCheckIdStates`, then removes the item from `favoriteList`. Both maps are keyed by position, so every later row's state stays at its old index. For example, if row 2 of 3 was checked and row 1 is removed, key 2 stays set even though no row 2 exists anymore. Row 1, which is now the old row 2, shows as unchecked. The method's doc comment describes this stale behavior and needs to be rewritten to say that later states shift down by one.

I'll fix it by walking from `position` up to before the old list size, computed before the removal. Each key `i` takes the state of `i + 1`: put `true`, with `i` stored as its id entry, or delete it if the next row isn't checked. The last index then gets cleared, because `i + 1` is past the end. This assumes `mCheckIdStates` always maps a checked index to itself, which probably needs a quick look. Removing the last row, or removing with nothing checked, should work as it does now. A test should cover removing a middle row with mixed states and confirm that the states shift and the tail key is cleared.